The image request listener does not work with Glide as it stands. Its supertype, its two callbacks and their parameter types have unclear names that do not match Glide's request listener, so Glide never calls it: failed loads don't fall back or retry, and successful remote loads are never saved to disk. The listener should plug into Glide's standard request-listener contract for drawables. Failures should still post the retry or fallback on the main thread, and successes should still set the image and, in production, keep a local copy of http or https images.

Today the class implements `S1.e_2` and overrides `a(e, target)` and `b(resource, model, dataSource)`. The failure path builds a `PendingLoad` and posts it to a main-looper `Handler`. The success path casts `resource` to `Drawable`, sets it on the main thread and, when `isProd` is true and `url` starts with "http://" or "https://", launches a coroutine that saves a bitmap and records a local URL. The logic looks right, but the signatures and types don't match Glide's `RequestListener<Drawable>`. So the class can't be registered as a real listener, and none of this runs.

I'll make the class implement `com.bumptech.glide.request.RequestListener<Drawable>` and override `onLoadFailed` and `onResourceReady` with Glide's full parameter lists. I'll keep `A_2` as an import alias for `GlideException` so the rest of the file reads the same. Both callbacks return false. Returning true would tell Glide the event is handled, and then Glide would not put the drawable into the target or show its error placeholder; false leaves that behaviour unchanged. The `model` in `onLoadFailed` and the `target` in `onResourceReady` are nullable. Neither body uses them, so that's fine. The `as Drawable` cast and its warning comment become redundant now that `resource` is typed, but they do no harm.

The disk-copy block refers to loader members that should be `imageLoaderScope` and `requestScope`, so I'll rename those uses. The use-case getters need casts to `ImageFileSaver` and `app.image.ImageCacheWriter` so `saveBitmapToCache` and `cacheImage` resolve. I still need to check what those getters really return. I also need to check the `imageFile as String` cast: if `saveBitmapToCache` returns something other than a String, it will throw at runtime.

Tests should pin down four things. A failure posts one `PendingLoad` and returns false. A success returns false. A production load of an http or https URL saves and caches the image. A null `imageFile` skips `cacheImage`.